The recharge tests for the wallet check two outcomes of WeChat's H5 pay page: the user says he paid and the order is granted, or he says he paid when he did not and is told "订单未支付". Nothing covers the third answer, where the user comes back from WeChat and says he did not pay. That path should close the pay page and leave the order unpaid, with the e-balance unchanged both on screen and in the backend. It needs a test so that a regression there does not go unnoticed.

Today payFirstGoods in RechargeTest waits for the two goods on the recharge tab and for the WeChat button to read "微信支付", taps it, and then hands straight to H5Pay.payOnPage with a paid flag. payOnPage drives PaymentActivity and the H5 page. It starts PaymentService, brings the page back from WeChat, optionally marks the order paid in the store, and always clicks bt_payment_completed on the PaymentConfirmDialogFragment. So every test through that helper ends with "completed", and the "not done" answer in that dialog is never exercised.

I can't add a paid flag to cover it, because the flag only decides whether the backend marks the order paid. The answer the user gives is a separate choice. In H5Pay I'll pull the body of payOnPage into a private answerOnPage that takes the id of the dialog button to click. payOnPage keeps its signature and passes bt_payment_completed. A new leaveUnpaidOnPage passes bt_payment_undone with paid false. The new test needs to wait until the page is finishing, so the helper has to hand back the H5PaymentActivity. I'll keep it in a static lastPage set just before the click and return that, and avoid changing what payOnPage returns, which is the order id.

Running a third H5 flow in the same test run raises a service problem. On a device, a PaymentService that stops itself gets destroyed. Under the Robolectric host, the controller built from buildService(...).create().startCommand(0, 1) just stays alive. I'll hold the ServiceController in a static and destroy the previous one before building the next, so a leftover service from the last test can't act on this one's order. This means the first call has no previous service and must skip the destroy. That is the null check.

On the RechargeTest side, payFirstGoods becomes tapPay. It only does the tapping, and each test calls the H5Pay step it wants. The two existing tests become tapPay followed by payOnPage(wallet, false) or payOnPage(wallet, true), and their assertions stay as they are. anUncertifiedWomanIsAskedToCertifyBeforeAnyOrder currently repeats the same wait-and-tap steps inline, so it can use tapPay too. It never reaches the pay page because the AuthenticationDialogFragment appears first. That is why the tapping has to live apart from the page step. The javadoc should say the tap uses the stored first method, WeChat's H5 page.

The new test, answeringNotPaidClosesThePageAndLeavesTheOrder, signs in as 10002. It records the held ebNum, waits for the balance view to show it, taps pay, and calls leaveUnpaidOnPage. It then idles until page.isFinishing() and checks three things. The latest order in ordersOf("10002") has status "unpaid". The backend ebNum still equals held. The balance text on the wallet still equals held. Waiting for isFinishing rather than a toast pins the visible outcome for this answer: the page closes.

One thing I still need to check is whether the "unpaid" status string matches what the store writes for a created but unpaid order. The paid test asserts "granted", but I haven't confirmed the other value. I should also look at whether some other test class calls payOnPage and depends on the service left running. I don't expect one to, but destroying the previous controller would affect it.